The recharge rules dialog misbehaves when the rules feed is partly bad. If any rule has no title or no details, the empty state appears even though other rules are valid and should be listed. If the fetch returns nothing for Android, or fails, the loading spinner stays up forever. Reloading can also stack stale rules on top of new ones. A rule with a missing type crashes the type filter. The dialog should list every valid rule and show the empty state, with its retry, only when nothing usable arrives.

Right now `showRules()` clears the adapter and runs `rules` through an Observable. It subscribes on `Schedulers.io()` and observes on the main thread, then filters. The filter that checks for a title and non-empty details calls `showEmptyState()` as soon as a single entity fails. So one malformed rule can replace the list with the empty state even when a valid rule sits next to it. The order depends on the thread hop too, since the work is posted back asynchronously while the fetch chain keeps calling `showRules()` for each entity.

My fix is to call the empty state only when the current entity is invalid and no entity in `rules` is valid. I'm putting that check in a small `hasValidRule()` helper. I'm also moving `showRules()` onto `Schedulers.immediate()` for both subscribe and observe. The list is in memory and already on the UI thread when called from the fetch's `doOnNext`, so running it synchronously keeps the adapter's clear-and-refill in one step. That stops interleaving with the next emission. I'm keeping the Observable shape rather than rewriting it as a plain loop, which keeps the change small.

In the fetch chain, `rulesEntity.getType().equals("android")` throws on a null type, so I'm flipping it to `"android".equals(...)`. `doOnSubscribe` clears the adapter but not `rules`, so a retry appends duplicates. I'm clearing `rules` there as well. The chain's only terminal handling logs errors, which is why the loading view never leaves. I'm adding `doOnCompleted`, which shows the empty state when `rules` is still empty. I'm adding `doOnError`, which always shows it. `RxActions.printThrowable()` keeps the logging.

Tests should cover three cases. A mix of valid and invalid rules renders only the valid ones with no empty state. All-invalid rules give the empty state. A null type is skipped without a crash. They should also check that completion with no Android rules, and an error, both leave the loading view for the empty state. A second load should not duplicate entries.